Many screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. These casts are redundant, and the IDE and lint flag them. The goal is to remove them across the app, including in `NoteDetailsActivity`, without changing any behaviour. The result is less noise and fewer warnings.

In `NoteDetailsActivity`, the title and text views, the button and the image view are fetched with `findViewById` and each result is explicitly cast. With the current generic signature of `findViewById`, which returns `<T extends View> T`, the target type is inferred from the variable declaration. The casts therefore add nothing and only trigger redundant-cast warnings. I will drop them and keep the declared types, so the typeface setup and the Glide usage that follow stay as they are. The same cleanup applies to other classes such as `NewDuaa`, `RingtonePlayerSheet`, `PrayAdjusmentDailog`, `RenrotraActivity` and `LoginActivity`, so this should be done as one consistent sweep.

The one case to watch is a call used inline without an assignment, for example `((TextView) findViewById(...)).setTypeface(...)`. There nothing drives type inference, so that cast has to stay, as it does in `LoginActivity`. Nothing new needs a test. A successful build and the screens still opening normally are enough to confirm that nothing changed.